Refund amounts lose their cents: the refund record keeps its fee as a whole number, so a 6.50 refund cannot appear as ￥6.50. After a user cancels an appeal on a refused refund, the refund page should show the appeal record and stop offering a new appeal. The takeout tests also need to cover two more things: empty required input (no spec chosen, "其他原因" with no text, a review with no text) shows its message and sends nothing, and cancelling an unpaid order makes it unpayable. The test class also still carries a leftover debug screenshot helper, which should go.

Right now `OrderSaleServiceVo.refundFee` is an `int`. Its comment notes that `packageFee` is a String while the other fees are int. A refund of 6.50 therefore cannot reach the screen as 6.50, and the refund test asserts the fee as the bare integer 17. I will make `refundFee` a String, like `packageFee`, so the amount passes through with its decimals. The test then expects "17.00", and the refused-refund test waits for "￥6.50" on the page together with "商家拒绝了您的申请". Keeping an int and scaling it to cents is another option, but the model already carries one money field as a String, and matching that keeps the display code simple. Whatever code reads `refundFee` numerically still needs a look, because it will get a String.

The appeal flow has a gap at its end. The appeal is cancelled from the record page, which finishes, and the test checks that the server sets `aftersaleStatus` to 3. It never checks the refund page left behind. That page should now show `tv_record` and hide `tv_plate`, which means it probably has to reload its state when it comes back to the front. I need to check how `OrderRefundDetailActivity` refreshes. The test will wait for `tv_record` to be shown and then assert that `tv_plate` is not shown.

Several assertions read `ShadowToast.getTextOfLatestToast()` right after an activity finishes or a confirm runs. That breaks as soon as a later toast covers the expected one. I will switch them to `ShadowToast.showedToast(...)`, which asks whether the message appeared at all. `openShop` waits for the text "红烧牛肉饭". That dish belongs to one shop's menu, so I will instead wait until `recyclerView_good` has children, which works for any shop id. The `shot` debug helper and its `DEBUG` marker come out. The fully qualified `GraphicsMode` annotation becomes an import. The class comment will explain the tall qualifier and native graphics: whole lists are laid out, and real pixels carry the pickup QR code.

For missing input, one new test walks three places. First, the SKU dialog is submitted with no spec chosen, and the test expects "请完善规格". Second, the refund reason page is submitted with rb5 ("其他原因") and no text, and the test expects "填写退款原因". Third, a review is submitted with no text, and the test expects "填写评价内容". The real edge case is a request that is sent anyway and lands later. So after a short sleep and a pass of `waitUntil`, the test asserts that neither page is finishing, that the cart is empty, and that order 4 still has `isAftersale` 0 while order 5 stays at `orderStatus` 2.

For cancelling an unpaid order, the test creates an order through `user_addOrder` and opens its detail page on "等待用户支付". It checks that the page shows "实付：￥ 6.00" and taps "取消订单". On the reason page it waits for "矿泉水", picks rb1 and submits. It then expects `orderStatus` 6 on the server, "订单已取消" on the detail page once it refreshes, and `user_payOrder` refused with "该订单不是待支付状态". That last check is what shows the cancel went through without the merchant and closed off payment.

The tests should therefore pin down four things: the refund fee as a decimal string on the server and on the page, the refund page's state after an appeal is cancelled, no server change when required input is missing, and an unpaid order that cannot be paid once cancelled. Each message is checked with `showedToast` so toast order does not matter.